WalletOverviewQuery and its sibling query classes hold their root query type in a local of type NamedObjectType. That no longer matches the type the shared schema constants expose. These query classes should compile against Apollo's ObjectType again, so that the wallet overview and related screens can build their root selections.

In the static initializer of WalletOverviewQuery, the root type is read from ArgumentNames2.queryType into a local declared as NamedObjectType. It is then null-checked with getClass() and used alongside empty argument and condition lists. The schema constants in ArgumentNames2 and the per-type objectType fields, such as GiftCardGiftType.objectType, are probably now typed as com.apollographql.apollo.api.ObjectType. If so, the NamedObjectType declaration is the mismatch. The simplest consistent fix is to declare the local as ObjectType and import that class. A cast or a wrapper would only hide the mismatch.

The same pattern recurs in many query and selection classes, reading QUERY, QUERY_TYPE, queryType, DATA_TYPE, OBJECT_TYPE or a per-type objectType field. Each needs the same retyping and import, including the nested-field locals in the selection builders. Behaviour otherwise stays the same: the null check and the empty lists are untouched. A test should build WalletOverviewQuery's root selection and assert that its type is the query ObjectType.